The spacing decoration for RecyclerView lists can only be configured through its existing method names, such as setSpace. Other call sites across the project use different names for the same configuration. Those calls should work against the same colour, size, start and end inset behaviour.

SpacesItemDecoration exposes setSpace, which takes a colour, size, start and end resource and forwards them to setParam. Other code probably calls the decoration by other method names, and those calls currently have nothing to resolve to. Alongside this, related resource helpers are gaining overloads so the same kind of call sites compile. The simplest consistent fix is to add two more public entry points, setup and setSpacing, with the identical annotated signature that delegate straight to setParam. They share a single implementation, so the three names cannot drift apart. I prefer this to renaming setSpace, because renaming would break existing callers. Inlining new logic is also wrong, because setParam already holds it.

There are no new edge cases, since the behaviour is exactly setParam's. getItemOffsets is unchanged. I still need to check how setParam returns, so the new methods chain the same way setSpace does. A test should show that configuring through setup, setSpacing or setSpace yields the same item offsets.